When the dbsj timestamp on a list item doesn't match the expected "+08:00" format, or is null, the time field is simply never set, so it can show stale text from a recycled row. The row should instead show the raw dbsj text, or nothing when dbsj is null or empty.

Right now the adapter parses item.getDbsj() with a SimpleDateFormat whose pattern matches the "+08:00" offset literally. On success it reformats the value to "yyyy-MM-dd HH:mm:ss" and sets tvTime. Any exception, including the one from a null dbsj, lands in an empty catch. Because this is a BaseQuickAdapter, views get recycled, so tvTime keeps whatever a previous item wrote there. Timestamps in any other offset or shape are also lost entirely, even though the raw string would still be useful to the user.

The smallest fix is to set tvTime inside the catch. I'll use checkNull(item.getDbsj()), since the class already relies on it for null handling. I'm assuming it turns null into an empty string, but that's worth confirming. I'm not touching the parse pattern, because widening it could change how existing valid values display. I'll also update the comment above the parse to describe the new fallback. Tests should check three cases: a matching value is reformatted, a non-matching string is shown verbatim, and a null dbsj clears the field.